The download PID migration's DataStore takes its corruption handler from the old app-level `DataStoreDefaults` holder. The shared default handler is now meant to be used from the storage-recovery package. This store should switch to that source, so corruption recovery is configured in one place and stays consistent across stores.

Right now `DownloadPidMigration` builds its `migrationDataStore` through the `preferencesDataStore` delegate with the name "pid_migration_downloads". It gets its corruption handler from `DataStoreDefaults.corruptionHandler`, imported from `app.datastore`. The shared default now comes from the `storagerecovery` package as a top-level `defaultCorruptionHandler`. So this file only needs its import replaced and the `corruptionHandler` argument pointed at the new value. The store name, the `userInfoListKey`, and the migration logic stay untouched. I am not wrapping or duplicating the handler locally, because the point is a single shared source.

I still need to check that the new handler behaves like the old one when a file is corrupt, probably by falling back to empty preferences rather than throwing. Other DataStore definitions that use `DataStoreDefaults` need the same switch, and whether `DataStoreDefaults` can then be deleted needs a look. A test should write garbage into the "pid_migration_downloads" file and confirm that reading the store recovers instead of crashing the migration.